When the first location address is saved, LocationHelper sends a "location succeeded" notification through TViewWatcher using the bare numbers what=200 and cmd=220. Any subscriber matching on those values has to hard-code the same numbers, and they can drift apart without anyone noticing. The notification should use the shared, named event codes the rest of the event bus uses, with the same behaviour as now. The method should also drop its redundant temporary variables.

Right now, when restoreLocationAddress() returns null (no address saved yet), the save path copies topLocation into a local, serializes it with Gson into PreferencesUtil, and then builds a BaseResponse with setWhat(200) and setCmd(220) before calling TViewWatcher.newInstance().notifyAll. Later saves skip the notification and just overwrite the stored value. The magic numbers are the problem: they mean "notice / location success" only to someone who already knows the convention. The eventbus package has ITranCode, so I'll import it and use ITranCode.ACT_NOTICE and ITranCode.ACT_NOTICE_LOCATION_SUCCESS. I still need to confirm those constants exist there and equal 200 and 220, or add them if they don't. If the values differ, existing listeners stop firing.

While I'm here, the extra local `location` alias and the `topLocation` temporary in restoreLocationAddress add nothing, so I'll serialize topLocation directly and return TopLocation.createFromJSONString(detailAddress) directly. The null/empty check (length >= 1) stays as is, so a missing or empty stored value still yields null. Listeners that compare against literal 200/220 elsewhere should probably move to the constants too. A test should check that the first save emits exactly one notification with the expected what/cmd, and that a second save emits none.